The `@BindView`, `@BindColor` and `@BindDimen` annotations in `SettingsItemView` carry no resource IDs, so Butter Knife cannot know which view, color or dimension to inject, and the project will not build. The fields need to bind to their intended resources again, matching the sibling views.

Every binding annotation in `SettingsItemView` is bare. That covers the icon, the switch, the text container, the title, subtitle and right-title text views, the chevron, the two colors and the two dimensions. Butter Knife needs a resource ID in each annotation to generate its binder, so without one the code will not compile. Even if it did, nothing would connect these fields to the inflated layout. `ProgressView` has the same empty annotations, and other views probably do too, so I am fixing them together. The fix is to give each annotation its R reference: `R.id.settingsItemIcon`, `R.id.settings_switch`, `R.id.settingsItemText`, `R.id.settings_title`, `R.id.settings_subtitle`, `R.id.settings_right_title`, `R.id.chevron`, `R.color.separator_background`, `R.color.gray80`, `R.dimen.settingsSideSpacing` and `R.dimen.spacingSmall`.

I considered replacing injection with manual `findViewById` and resource lookups, but that would mean rewriting every binding. Restoring the IDs keeps the existing Butter Knife pattern. I still need to check that each ID actually exists in the settings item layout and resources, and that the view's ID type matches the field type, for example that the switch is a `SwitchCompat`. A good test inflates the view and checks that every bound field is non-null, and that `borderColor` and `disableColor` hold the expected resolved values.